White-label builds are locked to organization 187. Sign-up fetches that organization and tags new accounts with it, and login sends it too. So a white-label build for any other organization gets the wrong one. Each build should use the organization its theme is set up for.

In SignUpActivity, the organization lookup calls getOrganizationById with Integer.toString(187). When ThemeHelper.isWhiteLabel() is true, the registration builder also gets setWhitelabelOrganizationId(187). WelcomeActivity does the same thing for login: it sets orgId = 187 before building the AuthenticateRequest. ThemeHelper already decides whether a build is white-label, so it should also be the one place that says which organization the build belongs to. I'll read ThemeHelper.orgID in all three spots so they cannot drift apart.

The setting has to be an int, because it goes through Integer.toString and into setWhitelabelOrganizationId. I still need to check that orgID is set before these screens read it. It probably comes from the theme setup. For non-white-label builds it should not matter, since sign-up takes the public-org branch and login leaves orgId null. The comment in WelcomeActivity that names 187 will be stale and needs updating. A test should pin down that a white-label build with a non-187 orgID fetches that ID and sends it on both sign-up and login.